The camera page overlay view still uses the older tip holders: a timer holder that exposes `runState` and a guide tip holder whose cached text is `tipText`. The other holders on the page, such as the third camera guide holder, already follow a plain state-plus-binding shape. The about-us click listener class has also changed its name, so the old import no longer resolves. The view needs to move onto the current holder types and the listener's new name. The continuous-shoot tip, the guide tip text and the tip's click handling must behave exactly as they do now.

Right now `ZenteRioView` builds `timerHolder` as `TimerViewHolder(2)` and `guideHolder` as `GuideTipHolder()`. The continuous-shoot block assigns `pageModules.timerController` to `timerHolder.runState`. It reads that back as `RunState?`, and when the state is present it fills the tip with the formatted shot count from `page.model.captureState.shotCount`. The first guide tip caches its `SpannableString` on the state object's `tipText`. It sets the image span after storing the spannable, then reads the text back so the span is included. The tip's root click goes to `AboutUsClickListener(guideHolder, 16)`, imported from the aboutUs package.

What needs doing is mostly a rename. The holders now share one shape with a `state` field and a `binding` field, as the new `CameraGuide3Holder` does. So I switch `timerHolder` to `TipViewHolder(2)` and `guideHolder` to `GuideHolder` from `app.guide2`. The three reads and writes of `runState` become `state`. The cached spannable on the guide tip state is now called `styledText`, so the first read, the store and the read-back all use that name. I drop the `TimerViewHolder` and `GuideTipHolder` imports. I still need to check where `TipViewHolder` resolves from, since it gets no explicit import. It probably lives in this file's package, but that needs a look.

The about-us listener class is now `ClickDispatcher` inside the aboutUs package. This file already imports `listener.ClickDispatcher`, so importing the new name plainly would clash. I import it with an alias back to `AboutUsClickListener`. That avoids the clash and leaves the call site `AboutUsClickListener(guideHolder, 16)` untouched. The other file that uses this listener gets the same aliased import, so both places read the same way. Renaming the existing `listener.ClickDispatcher` uses instead would touch far more code for no gain.

Behaviour has to stay the same, so the casts stay as they are. The block still casts `state as RunState?` and still skips everything when it is null. It still branches on `runState.visible`, and the non-null cast for the shot count stays inside that block. The argument `2` to the timer holder and the `16` passed to the listener stay the same. The caching order matters most. The store into `styledText` still has to happen before the image span is set, and the read-back after it. Otherwise a later inflate would reuse text without the icon. I should also check that `GuideHolder` gives `guide1Binding` the same binding type the old holder did.

Tests should cover the parts that could break quietly. One: with a null timer controller, no shoot tip is touched. Two: with a non-null one, the shoot tip shows the formatted shot count. Three: inflating the guide tip twice for the same state object does the span setup once, and both inflates show text with the image span. Four: clicking the guide tip root still reaches the aliased about-us listener with `guideHolder` and 16.